The Robolectric tests only reach the service and provider layers. They do not reach the screens: the main activity with its drawer pages, the quick controls and queue dialog, and the equalizer. Screen tests need shared helpers in the test host. A helper should lay out a fragment's song list so its rows exist, tap a row, and read back the titles the list shows. Each test also needs to start from a clean database helper, because a cached helper otherwise leaks favourites and play history between tests. This matters because UI regressions currently go unnoticed.

TestHost.setUp today routes the Rx IO scheduler to immediate, makes paused AsyncTasks run inline, and gives MediaProvider a fresh in-memory SQLiteDatabase. It does nothing about DatabaseHelper, which probably keeps a static singleton in a field named "instance". The new UI tests call DatabaseHelper.getInstance(activity) to set and check favourites. The drawer pages for recent plays and play ranking also depend on stored history. If that singleton survives from one test to the next, the tests can pass or fail depending on the order they run in. So setUp clears the field by reflection before anything else runs. I would rather not add a test-only reset method to production code just for this. The cost is that setUp now throws ReflectiveOperationException, so callers declare throws Exception.

For the screens, the lists are RecyclerViews with id recyclerview. Under Robolectric a RecyclerView that has not been measured and laid out has no children, so neither getChildAt nor clicks work. I measure it with exact specs of 1000 by 3000 and lay it out at those bounds. That is tall enough for the handful of songs the tests insert. If a test ever inserts more rows than fit, only the visible children would be read, and that limit is worth remembering.

The list found under fragment_container belongs to whichever page is current. tap clicks the child at the given row and then idles so the resulting playback settles. shownTitles reads the TextView with id title from each child. It has two forms: one takes a View, for dialog fragments such as the play queue, and one takes an Activity. Position-based access assumes the layout has not recycled or offset rows, which holds after a fresh layout at scroll 0.

The tests should pin down several things. The default page is all songs, sorted by title. A tap queues the whole list starting at the tapped song. Each drawer item is checked and shows the expected titles. Favourites toggle through the heart and show up on the favourites page. The queue dialog lists the queue in order. They also confirm that a favourite stored in one test does not appear in the next.